The game activity hands out its shared game object through an accessor named `getSettings()`. That name misleads, because the game object itself also has preferences reached through a `getSettings()` of its own. Reading `host.getSettings().logDebug(...)` or `host.getSettings().isSurfaceViewFixedSizeGl()` in the views, it is unclear which object is meant. Every view and renderer should reach the game object through one accessor whose name says what it returns. Behaviour should not change.

The surface view reaches the host activity's `getSettings()` in four places. Three are debug log calls, in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. The fourth is in the layout override: when the bounds differ from the last ones, it asks `isSurfaceViewFixedSizeGl()` and, if that is on, calls `GameActivity2.refreshView(this)`. All four really want the game-wide object, not a preference store. The calibrator calls `game.getSettings()` to get a `PreferenceStore`, so the same name now means two different things one level apart. I switch every call site to the activity's `getApp()`. I could keep `getSettings()` on the activity as an alias, but that would leave the ambiguity in place. Renaming at the call sites makes each one say what it uses.

Other code has to change with this file. `GameRenderer` uses the accessor for logging, for the `FrameTicker` constructor and for the contents scale index. `GlGameView` uses it in its own layout check. `GameContext.getActivity()` should go through `view.getApp()`. I still need to check the remaining callers of the old accessor. This file's logic stays as it is: the surfaceReady flag is still written under the holder's monitor, and the bounds comparison is untouched. A test should confirm that a layout change with new bounds still triggers `refreshView` when the fixed-size GL option is on, and that a repeated layout with the same bounds does nothing.